EventBus codes in the app are bare integers scattered across screens: 1 is posted by the model button, 5 triggers a material-count refresh, 17 reloads hot models, 34 marks a finished update. Nobody can tell what a number means or see which senders and receivers belong together. Each code should have one named, shared definition so the event flow is readable and safe to change.

Right now MyMaterialCountActivity posts new Event<>(1) when iv_model is tapped, and its onEventMessage subscriber calls httpMaterialData() only when the code equals 5. The same literal 1 is posted from many other places, including HomeFragment, UpdateBordActivity, AboutUsActivity and ControlWifiFragment. MyMaterialCount2Activity also listens for 5, HomeFragment for 17 and UpdateBordActivity for 34. The inline comments are the only place these numbers get any meaning. A typo in any one of them would compile without complaint, and the event would just never arrive.

I'm putting the codes in one class in the common package, next to Consts and SpParam, with names that say what each does: going to the model screen, refreshing the model count, cut, and update success. An enum would be a better type, but Event takes an int code and the subscribers compare it with ==, so int constants keep every call site and handler unchanged. The values must match the old literals exactly, or senders and receivers still using old numbers in files I don't touch would stop matching. The grep probably needs a second look for any leftover bare codes. A test should check that each constant still equals its old number.